The ErrorDetailHandler callbacks no longer match the activity's binding or the assignee adapter. They reference input views and an adapter refresh method that the current layouts and adapter do not expose, so the handler breaks when compiled against them. The handler should again disable editing of the right inputs once a draft is ready to send, refresh the assignee list, and fill in the matched job label.

The handler does two things. When the draft's readyToSend is true, it hides photosSection through the raw value 8 for GONE and turns off focus on titleEdit, descriptionEdit and problemEdit. It then sets assigneeAdapter.selectable and calls refresh(). In the search branch, it takes the label from ObservationSearchAdapter.jobLabel and writes it into locationInput. These names now appear to be out of date. The three text fields should probably be categoryInput, locationInput and queryInput on mBinding. The matched job label belongs in jobInput on binding. The adapter looks like a plain RecyclerView adapter, so notifyDataSetChanged() is the method to call.

I am keeping the structure as it is. The setText guard still compares against the current text, so watchers don't fire and the cursor doesn't jump when nothing changed, and the error still clears only when the text changes. The same kind of renaming is happening in the other listener classes, and I still need to check the layouts to confirm the IDs. A test should check that the three inputs lose focus once the draft is ready to send. It should also check that a matching job label leaves jobInput unchanged, with no text set and no watcher fired.